In ExchangeCenterActivity's contact-picker result handler, the local names are confusing. The ContentResolver has a garbled name, and the picked contact's ID is stored in a variable called `num`, so it reads like a phone number. Rename them for clarity, with no change in behaviour.

When the contact picker returns RESULT_OK, the handler runs managedQuery on the returned URI and moves to the first row. It reads the contact's _ID column into a string named `num`. It then queries the phone data kind through a resolver held in `reContentResolverol`, with the selection built by appending that ID after CONTACT_ID. Every phone row overwrites the field in turn, so the last number wins. The name `num` is misleading because the actual phone numbers come later from the `phone` cursor. The resolver name looks like a typo. I'll rename them to `contactId` and `contentResolver`. This matches the naming cleanup going on in the other activities.

This is a rename only. The string-concatenated selection, the managedQuery call, the unchecked moveToFirst result and the last-number-wins loop all stay exactly as they are. Fixing any of them would change behaviour, and that belongs in a separate change. Both names are local to this method, so no other code needs updating. No new test is needed. Picking a contact with several numbers should still fill in the last one, as before.